The spending screen's three flag-toggle callbacks update the start state through a copy helper with an unclear, dollar-sign name, which is hard to read and at odds with how the state's copy operation is meant to be called elsewhere. They should use the plainly named copy operation, and each toggle must still replace only its own field and leave the rest of the state as it was.

Each of these callbacks reads the current value from `mutableState`, builds a new `StartState` by calling `copy$default` with the toggled `booleanValue` in one slot plus a bitmask, and retries with `compareAndSet` until the swap succeeds. According to the comments, 65407 replaces only the eighth field, 65279 only the ninth and 65023 only the tenth. Every other argument is a placeholder (false, null or 0) that the mask says to ignore in favour of the existing value. The only problem is the helper's unclear name, so I keep the argument list, the mask values and the retry loop exactly as they are and switch the calls to the plain `copy` entry point on `StartState`.

That `copy` overload has to accept the same argument list with the trailing mask and treat the mask the same way. That probably means changing `StartState` itself and any other callers of `copy$default` in other files, which still need a look. A test should toggle each of the three flags on a populated state and check that only the matching field changes. Every other field, including the nullable ones passed as null, should keep its earlier value.